In the category selection screen, tapping a category that has subcategories runs its fragment transaction through one-letter methods on the activity's fragmentTransaction, then calls an equally unclear method on the fragment manager. These calls give no hint of what they do. The click listener should read as plain fragment-transaction calls, so the subcategory navigation can be understood and maintained.

When the tapped category has children, CategoryItemClickListener builds a SubcategoryFragment with catTreeIds and catName in its bundle. It then calls f with four animation ids, e with R.id.lytDynamicFragment, the fragment and null, c with "subcat1", and i on activity.fragmentTransaction, and finishes with D on getSupportFragmentManager(). The argument shapes match setCustomAnimations, replace, addToBackStack and commit, with D as executePendingTransactions. So I am renaming these calls and keeping the same order and arguments: the four animation ids, the container, the null tag, the "subcat1" back-stack name, and the immediate execution after commit. The leaf-category branch is not touched.

This only compiles if CatSelectionActivity declares fragmentTransaction as androidx FragmentTransaction and fragmentHost as FragmentManager, replacing the unclear a_2 and u_2 types. ParamsBuilder also moves to params.ParamsBuilder, so that import changes. A test should check that tapping a parent category puts SubcategoryFragment in lytDynamicFragment, with the arguments set and a "subcat1" back-stack entry, and that pressing back returns to the list.